Several adapter and activity callbacks use a bare parameter named `i`: getItem, getItemId and getView in the car list adapter, and onAdFailedToLoad and navigate in the activities. The name hides what the value means. Renaming these parameters to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the car list adapter, getItem, getItemId and getView each take an int called `i`. getItem always returns null and getItemId always returns 0. getView uses the int only to look up the brand with `brands.get(i)`. For these BaseAdapter overrides the value is the row position, so I'll rename it to `position`, which matches what it means. The only body that reads it is getView's brand lookup, which has to change with it. The `view` and `viewGroup` names in getView can stay as they are. This touches nothing beyond the parameter names.

I'm doing the same thing in the activities at the same time. onAdFailedToLoad's int becomes `errorCode`. navigate's int becomes `target`, and there I'll also inline the Intent local. Renaming a parameter doesn't change an override's signature, so callers and dispatch stay the same. Existing list behaviour should be enough to cover it: each row still shows `brands.get(position)`.